The APK download path in ApkDownloader leaks resources. The HTTP connection is never released when a download finishes, fails, or is rejected on checksum mismatch. The input stream stays open after a read error. When the server omits the content length, progress reporting divides by zero. Downloads should clean up reliably and report progress sensibly.

Right now the download loop writes each chunk and calls publishProgress with downloaded*100.0F/total. If total is zero or negative, for example when the length header is missing and the value is probably -1, that yields nonsense or infinity cast to an int. I'll only publish progress when total > 0 and otherwise just keep downloading silently.

For cleanup, the catch block closes out but never in, and no path ever calls conn.disconnect(). I'll add a finally on the read try so the connection is always disconnected. In the catch I'll close in inside its own try and swallow the IOException, so a second failure doesn't mask the return code 2. The etag/checksum mismatch return exits before that try, so it needs its own explicit disconnect. A test should cover a download with no content length (no crash, completes), a mid-stream exception (result code 2, streams closed), and a checksum mismatch (result code 1).